Adapters read a model's title and audio by casting whatever `getLocalizations().get()` returns to the model's own Localization type, e.g. in `getModelTitle` and `getModelBasicFile`. These casts are noisy and hide the real type. Localization access should read cleanly, with the compiler checking the type instead of a runtime cast.

In this player adapter, both `getModelTitle` and `getModelBasicFile` take `item.getLocalizations().get()` and cast it to `AudioTrack.Localization` before calling `getTitle` or `getAudio`. The same pattern appears in the album and band adapters, with `MediaAlbumStub.Localization` and `ImageTrack.Localization`. That suggests the localizations container's `get()` currently hands back a general type, and every caller has to assert the concrete one. My plan is to drop the casts and call `getTitle()` and `getAudio()` directly on the result. That only compiles if `get()` is declared to return the model's own Localization type. I still need to check how the localizations accessor is typed on `AudioTrack`, `ImageTrack` and `MediaAlbumStub`.

Behaviour should not change. The null check on the returned `VersionedBasicFile` stays as it is. One thing is lost: a wrong localization type would no longer fail at the cast. Instead the compiler has to rule it out. I'll probably need to update other callers that still cast. A test should confirm that the title and audio come from the current localization as before, and that a null audio still yields null.